On the venue detail screen, tapping the bottom tab bar buttons (Favourites, Vouchers, Nearby, Promotions, More) does nothing. They should take the user back to the home screen on the matching tab, as the vouchers screen already does, so the tab bar works the same everywhere.

The onClick switch in CategoryDetailActivity handles the detail buttons, such as opening ReportAnError, but has no cases for the tab bar IDs, so taps on them fall through silently. VouchersActivity already handles this by setting HomeActivity.tabbarBool and HomeActivity.tabbarPage and then starting HomeActivity with CLEAR_TOP and NEW_TASK. I'll follow that pattern rather than invent a new one, so HomeActivity picks the tab the same way from either screen.

To get the page index I'll take id minus R.id.tabbarBtnFav. That only works if the generated IDs for Fav, Vou, Nearby, Pro and Mor are consecutive in that order, which I still need to confirm in R.java, and I'll note this in a comment. The buttons probably also need this activity set as their click listener in onCreate, which I have to check. A test should click each of the five buttons and assert that HomeActivity is started with the clear-top and new-task flags, that tabbarBool is true, and that tabbarPage runs 0 through 4.